The dice slider view in the small dice game screen only exposes its state (current value, roll-down direction, drag, sound and animation toggles, and the value-change callback) through Java-style get/set methods. From Kotlin this reads awkwardly and is out of step with the rest of the codebase. I want the view's state to be read and written as ordinary Kotlin properties, and the game screen updated to use them. The screen should behave exactly as it does now: same payout, labels, tints, and the same locking and unlocking of drag around a bet.

Right now SmallGameActivity talks to binding.diceView mostly through accessor methods. calWin reads getRollDown() and getProgress(), and setupRollDown reads getRollDown(). doSubmit passes getProgress() and getRollDown() into smallGameVM.submit and then calls setEnableDrag(false). The observer on the running flag calls setEnableDrag(true) or setEnableDrag(false). The sound and animation buttons flip state with setEnableSound(!getEnableSound()) and setEnableAnim(!getEnableAnim()), and setupSound and setupAnim read those getters to pick a tint. The value listener is registered with setOnProgressChange, and ivReverse calls setupRollDown(!getRollDown()).

I am reworking the dice view so that progress, rollDown, enableDrag, enableSound, enableAnim and onProgressChange are real Kotlin properties. Once the explicit getX/setX functions are gone, this screen stops compiling. Kotlin's synthetic property syntax only applies to Java getters and setters, so methods declared in Kotlin have no automatic aliases. Every call site here therefore has to move to property syntax in the same step. I could keep the old methods as thin wrappers, but that leaves two ways to do one thing and defeats the cleanup, so I am not doing that. Other places that use the view probably need the same treatment and still need a look.

setupRollDown on the view stays a method call. Flipping direction probably does more than assign a field, likely redrawing or mirroring the slider, so I leave it as it is and only change the argument to !rollDown. The toggles for sound and animation become plain assignments, enableSound = !enableSound and enableAnim = !enableAnim, followed by the same setupSound and setupAnim calls. onProgressChange becomes an assignment of a lambda taking the value and the roll-down flag. Because it is a single assignable slot, assigning it replaces any earlier listener. That matches the old setter as far as this screen is concerned, since it only ever registers one.

Behaviour must not drift. The chance formula in calWin still uses 100 minus progress when rollDown is false and progress otherwise, and the tvRatio text uses the same rule. The tint logic keeps its existing asymmetry: sound shows the highlight colour when enabled, while animation shows grey when enabled. I leave all of that untouched and only rename the access. Drag must still be disabled as soon as a bet is submitted, re-enabled when the running flag turns false, and kept disabled while it is true.

For edge cases, the property setters on the view need the same side effects the old setters had. For example, setting enableDrag has to stop touch handling, and enableSound and enableAnim have to be honoured at roll time. I will check that the view's property implementations do this rather than only storing a field.

A test should pin down a few things. A progress change updates tvChoice and tvRatio for both roll-down states. Submitting passes the current progress and rollDown to the view model and locks dragging. The running flag going false unlocks dragging and resets the button labels. Toggling sound and animation flips the view state and the matching tint. Pressing reverse flips rollDown and relabels tvRollDown.